On the age screen, a user who ticks the "below" (under-age) checkbox still has whatever birthday they typed sent with the profile update. Ticking "below" should always send the under-age value, "0", as the date of birth, so the checkbox choice wins over a stray or leftover birthday entry.

Right now, when the profile request is built, the date of birth always comes from mTvBirthday. I trim the text, strip the slashes (so "01/02/1990" becomes "01021990"), pass it to TimeUtil.parseDayMonthYear, and turn the result into a String by concatenation. mCbBelow plays no part in that, so a user who types a birthday and then ticks "below" still sends the parsed date. The fix is a conditional at that one call: if mCbBelow.isChecked(), send "0", otherwise keep the current parsing. I am not clearing the birthday field when the box is ticked. That would mean touching the UI state, and a listener could miss a path, so choosing at request time is simpler and covers every case.

Edge cases: a checked box with an empty birthday field should also send "0". The unchecked path stays exactly as it is. I still need to look at whether "0" is the value the backend expects for under-age, and whether anything else reads mTvBirthday for the same purpose. A test should check that a checked box sends "0" whatever the field holds, and that an unchecked box sends the parsed date.